On the account management screen, tapping recharge, withdraw or bank card before the account balances have loaded can crash the app, because the handlers use account data that is still null. Taps made before the data arrives should do nothing, so nothing breaks while loading.

In AccountManagerActivity, userInfo is null until the first response arrives. onTiXianClick reads userInfo.account_banlance right away to check whether there is anything to withdraw, so an early tap throws. onChongZhiClick and onBandCardClick open AccountFuncActivity with a function code of 1 or 3. They probably pass userInfo along, and the target screen probably reads its fields. So those two paths can fail in the same way, just one screen later. My fix is a null check at the top of each of the three handlers that returns without doing anything. Another option is to disable the views until the data loads. That needs enable calls in the response callback, so it touches more code than guarding each click does.

Only a null userInfo counts as not loaded. A loaded userInfo with a zero balance should still show the "没有可提现的余额" toast, so the guard has to come before that balance check and must not replace it. ZhangHuGuanLiActivity has the same problem in its three handlers and gets the same early return. A test should confirm that tapping each of the three views before any response neither crashes nor starts AccountFuncActivity, and that after the data loads the intents still carry the right function code.